The list adapter base class has a second, one-letter name for several of its public methods: g for getItem, d for addFooterView, h for setEmptyView, four overloads of a for the click and long-click listener setters, l and F for openLoadAnimation, and G for expandAll. The fragments mix the short and long names, so code like adapter.a(listener) hides which listener is being set. I want one clear, descriptive name per operation, with every caller using it, and no change in how any list behaves.

Each short method in the base adapter only forwards to its named counterpart. g(position) returns getItem(position). d(footer) returns addFooterView(footer). h(emptyView) calls setEmptyView. l(type) and F() call the two openLoadAnimation overloads, and G() calls expandAll. The four a(...) overloads pass to setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener and setOnItemChildLongClickListener. None of them adds any logic, so deleting them and pointing callers at the named methods keeps behaviour the same. Why these short names exist at all is unclear. They do nothing except hide intent, so I am removing them rather than keeping them as deprecated aliases.

The a(...) overloads are the one place that needs care. Java picks the overload from the argument's static type, so each call has to go to the setter that matches its listener's declared type. In DeviceFragment, deviceClickListener goes to setOnItemClickListener and deviceChildClickListener goes to setOnItemChildClickListener. In SceneFragment, clickListener is declared as OnItemChildClickListener, so it goes to setOnItemChildClickListener and not setOnItemClickListener, despite its name. Its longClickListener is probably an OnItemChildLongClickListener. I need to check that declaration before choosing the setter. Choosing by the field name would silently wire the wrong event. SceneFragment also calls sceneAdapter.a() with no argument. That is not one of the overloads I am deleting, so I leave it alone.

The call sites in DeviceSelectFragment, DeviceFragment, SceneFragment and SceneSelectFragment all need rewriting, and there are likely more in files I have not touched yet. Deleting the methods turns every missed caller into a compile error, which is useful. I still need to search for .g(, .d(, .h(, .l(, .a(, .F( and .G( on adapter instances. This catches subclasses that might override a short name or call it on this, because those would break or change meaning. In the listeners, adapter is a raw BaseQuickAdapter, so getItem returns Object and the existing casts stay exactly as they are. getItem is marked @Nullable, just as g was, so null handling at the call sites does not change.

Since behaviour must not change, the build compiling is the main check. A focused test could build a small adapter subclass, register each of the four listener kinds through the named setters, and assert that each getter returns the same instance. That pins down that the item, child, long and child-long listeners stay distinct. It would also be worth checking that setEmptyView, addFooterView and openLoadAnimation give the same empty-view count and footer position as before. A quick manual pass over the scene list's child click and long click would confirm the wiring in SceneFragment.